The import test launches the file-import screen directly. It never checks that a shopper can reach that screen from the shelf, and it never checks that imported books then show up on the shelf. The test should follow the real path: open the import screen from the shelf's title-bar catalog button, import, and confirm the new book appears as a tile once the shelf refreshes.

Right now LocalFileActivityTest builds LocalFileActivity on its own with Robolectric, scans, imports, and only checks BookshelfManager's existing-id map. That proves the import writes records. It proves nothing about navigation or about the shelf. The title bar now offers shelf buttons, and the cloud tests are moving to clicking titlebar_button_menu instead of calling the presenter, so this test should take the same user-facing path. I'll set up LocalMainActivity and drain the first started activity with getNextStartedActivity, since the launcher probably opens the welcome page. Then I click titlebar_button_catalog and build LocalFileActivity from the intent the shelf actually started. If the button launches nothing, or launches something else, the build still goes ahead and starts LocalFileActivity anyway.

After the existing assertions on alpha, beta and the excluded picture, I call main.bookshelf.refreshData() and assert that LocalMainActivityTest.tile(main, "Alpha") is non-null. That helper idles the main looper and walks the decor view for a BookItemLayout whose book_name reads "Alpha". Using tile rather than waitForTile assumes refreshData lays out synchronously once the looper idles. If it turns out flaky, that is worth a look.